When a user picks a route in the request panel while the previous route's track is still loading, the panel's fields switch to the new route but its track never loads. The map keeps showing the earlier route, or whatever that earlier load returns. Picking a route should always end with the map showing the track of the route picked last, however quickly the user switches between routes.

Today the selection handler starts a RouteTaskInitDataThread only when saveThread is null or no longer alive. A second pick made during a running load updates the transportation fields but starts no load, so the only result that ever reaches saveDone is for the stale route. A queue or a cancel-and-join would be heavier, and a running query probably can't be interrupted cleanly anyway. Instead I will drop the guard and start a load on every pick, then make the last-started thread the only one allowed to publish. saveDone is invoked from the loading thread, so if saveThread is set and is not Thread.currentThread(), that load has been replaced and returns without setting TRACK_DATA_TRACKS or LOADING_DATA_COMPLITE. Because saveThread is written on the UI thread and read on the loaders, it has to be volatile. The trade-off is that a replaced load still runs to completion in the background, and its LOADING_DATA_COMPLITE signal is skipped along with its points.

The test needs both loads to overlap on purpose. It inserts a second transportation, 7709002, with no track points. It holds an explicit lock on is_d2track on a separate connection, selects one route and then 7709002, releases the lock, and waits until no thread named RouteTaskInitDataThread remains. It should then assert that getTranportationID is 7709002 and that the published track covers zero distance, meaning the first route's points never replaced the later pick.